The Eyebrute entity's two animation states have numbered names, so it is unclear which one drives Idle and which drives Hurt. A comment is the only thing that says so. Readers of the entity, its renderer and its test should be able to tell each state's role from its name alone.

Today EyebruteEntity exposes animationState1 and animationState2. In tick, only on the client, the first runs unconditionally and the second runs while hurtTime > 0. A doc comment explains that the renderer plays Idle from the first and Hurt from the second. That mapping lives only in prose, so it can drift. The renderer's animate calls have to match it by convention. I'd rather rename the fields to idleAnimationState and hurtAnimationState and drop the comment, since the names then say the same thing. Keeping the numbered fields and expanding the comment would still leave every call site opaque.

These are public fields, so every reference needs updating. That means the renderer's animate calls for Idle and Hurt, and the mod test's assertions on isStarted. Behavior doesn't change: the same animateWhen conditions apply, and the renderer still applies Hurt after Idle. The existing test already pins this down. On the server nothing starts. On the client idle starts at once, hurt starts when hurtTime is 10, and hurt stops when hurtTime returns to 0. It only needs its field names updated. I should still search for any other users of the old names.